The material feature's view models and helpers still import RetrofitHelper, MaterialApi and SingleLiveEvent from old cn.com.taldetia packages. Those classes now live in shared modules, so these references need to point at the shared locations and the feature keeps compiling against them.

The QueryPublishAuthorityViewModel imports RetrofitHelper from cn.com.taldetia.api, MaterialApi from cn.com.taldetia.find.data.api, and SingleLiveEvent from cn.com.taldetia.utils.livedata. These classes are being consolidated into shared modules: the HTTP helper goes under app.http, the material API under app.material.api, and the live-data utility under com.lorsato.common.utils.livedata. Once that happens the old imports won't resolve. The behaviour stays the same. Only the package each name comes from moves, so the class body shouldn't need edits, as long as the relocated classes keep their names and signatures. That still needs a check.

I could use typealiases in the old packages to soften the move. But the old packages are going away, and aliases would just keep a dead path alive. So I'm updating the imports directly, in every material view model and helper that uses these classes, in both Kotlin and Java files. MaterialRepository and HYKBaseViewModel keep their current imports. A full build of the find module is the real test: it should show that nothing still refers to the old paths. I also want to confirm that the module declares dependencies on the modules that now provide these classes.